On the income list screen, when loading a page fails, either because the server returns an error or because the request throws, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. After a failure, the indicator should finish and the page position should stay correct.

In IncomeListConsumer, the error branch calls ApiResponseUtil.handleError, and the throwable branch prints the stack trace and shows ErrorView when firstLoad is set. Neither path tells the refreshLayout on FragmentInviteBinding that the operation is over. So the SmartRefresh-style layout keeps spinning. pageIndex was probably advanced before the request went out, and it stays there, so a retry asks for the following page and one page is never fetched.

Both failure paths need the same cleanup, so I'm adding one private static helper and calling it from each. If pageIndex is 1, the failure was a refresh: call finishRefresh and leave the index alone. Otherwise decrement pageIndex and call finishLoadMore, so the next attempt requests the same page again. The firstLoad and ErrorView handling stays as it is. Tests should check that a failed page-2 load drops pageIndex back to 1 and stops load-more, and that a failed first page stops the refresh and leaves pageIndex at 1.